The node-walking code in WordDocumentReaderPHP is harder to read than it needs to be. It tests node types against the bare literal 1, and the field loop calls its current element `originalElement`, which suggests something it is not. Make the code say what it means without changing behaviour, in line with the naming cleanup happening across the other reader and writer classes.

Right now the data-region lookup walks the children of the document element and checks `getNodeType() == 1` before casting to Element. The field lookup walks the first fields list's children with the same numeric check and stores each one in `originalElement`. Both work, but the literal 1 only means something to a reader who remembers the DOM constants. `originalElement` implies a copy or an earlier version that does not exist. It is just the field element being compared by its "Id" and "Name" attributes.

I'll replace the literal with `Node.ELEMENT_NODE`, which has the same value, so the checks behave identically. I'll also rename the local to `fieldElement` everywhere it is used, including the `getFirstChild().getNodeValue()` read inside the try block. I won't touch control flow, the case-insensitive data-region match or the decode path. Tests covering data-region lookup and field value retrieval, including the catch-and-break path when a field has no child, should pass unchanged. Nothing new needs pinning down beyond confirming the same values come back.